Status bar handling and debug logging are inconsistent across the app's screens. Activities such as history, predict camera and crop, subscribe, splash, avatar and main each make the status bar transparent through a different helper, and log through different LogUtils method names. The result is scattered, duplicated code and possibly differing status bar behaviour. Every screen should get the same transparent status bar and log through one common method.

HistoryActivity calls SystemBarUtils.setTranslucent in initViews. It then stretches mRlTop by the status bar height plus 56dp, on the assumption that content draws under a see-through status bar. In dispatchTouchEvent, when a touch lands in the shadow area, it logs with LogUtils.d before calling collapseMenu. Other activities do the same job through StatusBarUtils2, using four different method names among them: setTransparentStatusBar, applyStatusBarStyle, setTransparentStatus, setStatusBar. Their logging goes through LogUtils.debug or logDebug. Each screen uses whichever helper it happened to be written with, so there is no single source of truth.

I'm standardising on StatusBarUtils.setTransparent and LogUtils.log. HistoryActivity already imports StatusBarUtils, so I only drop the SystemBarUtils import. I keep the margin calculation on mRlTop as it is. That only holds if setTransparent still lets the layout extend under the status bar the way setTranslucent did, which probably needs a check on a device: the top bar should sit at the status bar height plus 56dp and not overlap or leave a gap. Once nothing uses SystemBarUtils, StatusBarUtils2 or the old log method names, they can go. I still need to search the project for remaining callers first. A manual check per screen should confirm the status bar looks the same as before and that the shadow-area log still prints.